The native-ad loaded listener for the symbol details screen is named SymbolsNativeAdListener, which does not say which screen it serves or which callback it implements. It sits beside SymbolDetailsAdListener and is easy to confuse with it. Rename it to match the screen and its role, and update its callers.

RTO_SymbolsDetailsActivity builds an AdLoader with the native_ad unit. It passes a SymbolsNativeAdListener to forNativeAd and a SymbolDetailsAdListener to withAdListener. The first class implements NativeAd.OnNativeAdLoadedListener and fills the small native ad layout for this screen. Its name starts with "Symbols", while its sibling starts with "SymbolDetails". Neither name makes clear which class handles the loaded ad and which handles the ad lifecycle. I am renaming the class to SymbolDetailsNativeAdLoadedListener so it names the screen, matches the sibling's prefix, and names the interface it implements. Its body and its constructor, which takes the activity, stay the same.

In this activity, the import and the constructor call in onCreate have to change along with the class file. Other places that reference the old name probably exist, and I still need to search the project for them before this builds. Behaviour does not change, so no new test is needed. A build plus a quick check that the native ad still appears in adsFrame is enough.